The first main tab gets its weather from a different presenter than the second tab, even though both drive the same IWeatherView. Both tabs should fetch current, 24-hour, 7-day and air-quality data one consistent way, using the stored weather key and host.

Today OneMainFragment builds its weatherPresenter as a WeatherDataPresenter, while TwoMainFragment uses a separate CityWeatherPresenter. Two presenters for one contract means two request paths that can drift apart. The new WeatherPresenter in the contract package implements IWeatherPresenter. It reads the key and host from SharedPreferences, runs requests on the io scheduler and calls the view on the main thread. I point both fragments at it. The field's declared type and the fragment's generic parameter are also named WeatherPresenter, so I write the class's fully qualified name in the constructor call to keep the reference unambiguous. I also drop the now-unused WeatherDataPresenter import.

mWeatherManager must exist before tv_location is clicked, because those clicks call into it. That order stays the same. One edge case: with no stored key or host, every fetch only calls hideLoading, so the tab should stay usable without data. A test should check that, and check that each success callback receives parsed data on the main thread.